Several views and dialogs set colours with bare numeric literals, such as a window background of 0 meaning transparent. A reader has to know, or be told in a comment, what the number means. These spots should name the intended colour so the code reads clearly and stays easy to maintain.

In CustomDialog's builder, the dialog window gets its background from new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the rounded box drawn inside shows with nothing behind its corners. It works, but the literal hides that intent. The same pattern turns up elsewhere. MyIOSAlertDialog does the identical window call. Other places use setHighlightColor(0) or setBackgroundColor(0), or write white as 0xFFFFFFFF or Color.argb(255, 255, 255, 255). Some of them need a comment just to explain the zero.

I'll switch to android.graphics.Color constants, here Color.TRANSPARENT, and add the Color import. The constant equals 0, so the value and behaviour stay the same. That makes this a readability sweep rather than a fix, and defining local constants would only add noise. I'll update the matching sites and simplify the comments that only existed to explain 0. No test should change; a visual check that dialog corners still show through is enough.